In the notice area picker dialog, the city and district columns show throwaway copies of the province's and city's child lists, not the lists held in the area tree. Anything changed through those columns never reaches the tree the dialog reads and restores from. The columns should show the tree's own child lists, so their contents stay in step with the model when switching province or city, and on reopen.

Right now, in the restore loop and in the province and city click handlers, `noticeCityAdapter` and `noticeDisAdapter` get `proBean.childList.toMutableList()` or `cityBean.childList.toMutableList()`. The element beans are shared, so per-item flags such as `isSelect` already reach the model. But any change to the list itself, such as an insert, a remove or a reorder done on `adapter.data`, only touches a copy that a later province or city tap replaces, and each such tap builds a new copy. I want to hand `setNewInstance` the child lists directly, so that `adapter.data` is the model list. That means `childList` on the area bean probably has to become a `MutableList` in the bean class. The change belongs there, not in a wrapper copy, because the copy is the thing that breaks the link.

The trade-off is that whatever the adapters do to their data now changes the tree. I need to check that nothing in the city or district adapters, or elsewhere in the dialog, clears or trims `data` expecting it to be private. I also need to check whether `setNewInstance` does nothing when given the same list instance it already holds, for example when the same province is tapped twice. The `setCheck` calls probably still refresh the checks, but that is worth confirming. A test should pin that after picking a province and then a city, the city and district adapters' `data` are the same instances as the beans' `childList`. It should also check that reopening the dialog restores the same checked province, city and districts as before, including the reversed walk that leaves the map's first city's districts on screen.